When an instance is parsed before its module and uses named parameter overrides, some of them never bind to the module's parameters. For example, with #(.A(1), .D(4)) on a module with parameters A, B, C, D, A binds but D does not. Every named override should reach its parameter, wherever that parameter sits in the list.

In the parser's loop over the module's parameters, each parameter is looked up by its name and then by a dummy name for position i. Any match, named or positional, sets isPositinationalParammap. After that the loop breaks as soon as i reaches paramMaps.size(). In the A/D case A matches by name at index 0, and the loop then stops at index 2. D at index 3 is never tried, so its map has no formal. That cutoff only makes sense for ordered maps: with two positional maps only indexes 0 and 1 can match. Named maps can point anywhere in the list. So I'll set the flag only when the dummy-name lookup is the one that finds the map, and clear it when that lookup fails. Named matches then no longer end the scan early.

FVPModuleInstance holds the same loop for rebinding to a new master, so it needs the same fix and its comment updated to match. A test should declare an instance with the first and last parameters overridden by name before the module is declared. It should check that both param maps get the module's A and D as formals, after the parse and again after an RTL walk.